The home-page banner goes blank after the banner adapters get an update with no data, or with the same list they already hold. Both banner adapters clear their current list before taking the new one. Passing null therefore leaves them holding an emptied list, and passing the same list again wipes that list before re-adopting it. Tapping the banner then does nothing. The banner should keep its pages when it is updated with nothing or with the list it already shows. A real swap to a different list should still empty the old list.

Today BannerAdapter.update and MyBannerAdapter.update both clear the stored list whenever one exists, and only then assign the argument if it is non-null. With null, the list stays assigned but now empty, so the count drops and the pager loses its pages. With the same list object, the clear empties that very list, because it is the one being passed in. The adapter ends up empty, and the caller's list is empty too. The comments even describe the null case as giving a count of zero, but a refresh with no data should leave the banner alone, not wipe it.

The smallest fix is to clear only on a real swap: the stored list is non-null, the argument is non-null, and the two are different objects. That keeps the documented behaviour that a caller holding the old list sees it emptied after a swap. I compare by identity and not with equals, because the harm comes from clearing the very list being re-adopted. Two distinct lists with equal contents should still count as a swap. I'll update both comment blocks so they describe the new rule.

The test should launch MainActivity and take the home_view_pager. It should call BannerAdapter.update(null) and then tap the banner, checking that PlayGameActivity still opens, which shows the pages survived. For MyBannerAdapter, it should pass the same single-item list twice and check the list still holds one item. It should also check that getCount returns Integer.MAX_VALUE, which is probably how that adapter reports a non-empty list for looping.